The booking-photo screen still talks to its backend over plain HTTP, both for the salesperson lookup and for submitting a reservation. Every backend call across the app should use HTTPS, so that cleartext requests are not made and the app's network traffic is consistent.

This activity makes two calls. When the salesperson field `edt_authorId` is filled in, it does a GET through `Downloading.doClientGetCookie1` to a `selectUserByKeyword` endpoint, passing the field text as `keyword`. On submit, it POSTs a map through `Downloading.doClientPostCookie` to a `reserve` endpoint. That map carries `mobile`, `lngLat` and `authorName`. Both URLs are hard-coded literals with an `http://` scheme. The fix is to change only the scheme to `https://`, leaving hosts, paths, parameters and callbacks untouched.

A shared base-URL constant would be tidier. But every activity hard-codes its own literal, and the same scheme change is going into the other screens. Swapping the scheme keeps this edit small and uniform. Two things still need a look:
- the `keyword` value goes into the query string without encoding, unlike the search in the note manager;
- whether the cookie handling in `Downloading` keeps the session across the scheme change.

A test should check that both requests go out over HTTPS with the same query and body as before.